The "add all to favorites" confirmation dialog in the phrase list screen builds its AlertDialog through a redundant second final builder variable that only aliases the first. Simplify this so the code reads clearly, keeping the dialog's behavior exactly as it is.

Right now the method creates dialogBuilder, then declares a final mdialogBuilder and assigns it the same reference, and later calls mdialogBuilder.create() to get alertDialog. The alias adds nothing. Both names point to the same builder, and the view is set on dialogBuilder before create() runs either way. The final alias was probably meant for use inside an inner class, but here create() is called directly in the method body, not in a listener. So the alias can go, and create() can be called on dialogBuilder itself.

Nothing else in this method reads mdialogBuilder. The listeners attach to views inside dialogView and use alertDialog, which stays final. So I drop the declaration and point create() at dialogBuilder. The try around show(), which ignores its errors, and the message text set from add_all_favorite stay as they are. There is no behavior to test. A quick manual check that the dialog still appears with its message and its OK action is enough.